The auth state-code map builds its user-facing messages by calling AppStringHelper.getStringById with raw integer literals, 1290 through 1344. A reader cannot tell which message a number stands for without looking it up. If the string table is renumbered, the code still compiles and quietly shows the wrong text or nothing. Every lookup in this class, including the unknown-state fallback in getErrorInfo, should refer to its string by a readable named identifier. Other classes that look up strings by id are getting the same treatment. Behaviour must not change.

Right now the static initializer fills stateInfos with StateInfo entries. Each entry has a state code, a sub-state code, a message from AppStringHelper.getStringById with a bare integer, and sometimes a second hint string. The 300300 group uses id 1306 as a shared second hint on all five entries. getErrorInfo looks up the StateInfo and falls back to id 1344 when the notice text is empty. The codes and the structure are fine. The problem is only that a string like "token expired" is written as 1292, so nobody can check by eye that a sub-state is paired with the right message.

I want each id to be a named constant on AppStringHelper, so each call reads as what it says. Examples are SCAAASTATEMAPS_TOKENEXPIRED for 300102 and SCAAASTATEMAPS_CONNECTWITHBUS for the shared hint. The other call sites in the codebase are getting the same kind of constants, most with a class-name prefix: XULDEVICEOFFLINEDIALOG_RESTART, AUTHPROVIDER_CHECKING, VODPLAYERCONTROLLER_AUTO, and so on. I'll follow that pattern and use SCAAASTATEMAPS_ as the prefix here. I could put local constants inside this class instead, but then the numbers would be spread across every caller again. Keeping them with AppStringHelper leaves a single place that maps names to ids, and that is the point of this work.

The main risk is swapping ids. Each constant has to hold exactly the integer the literal had: SCAAASTATEMAPS_LOGINSUC must be 1290, SCAAASTATEMAPS_CHANGEPASSWORDTOTOKENEXPIRED 1291, and so on in order up to SCAAASTATEMAPS_CHANGEWECHATUSERFAILED at 1343, with SCAAASTATEMAPS_UNKOWNINFO at 1344. The sequence is contiguous, so an off-by-one while naming would shift every later message by one. I'll check the names against the text each id actually resolves to, not only against the order. A few names have awkward spelling, such as DEVIVEUSERERROR, UNKOWNINFO and NOTPECIERECORD. If I pick them, I'll keep them exactly as declared so call sites and the declarations match.

I should also check how AppStringHelper resolves ids before it is fully set up. This class and the offline dialogs call getStringById from static initializers, so the constants must be compile-time int constants, not values computed at runtime. Otherwise class-initialization order could make them resolve to zero. Declaring them as static final int literals keeps the current static-init timing unchanged.

Beyond this class, the same conversion is happening in UiManager, UpgradeHelper, the player controllers, HistoryBehavior, AuthProvider and the offline dialogs. Every constant they use has to exist in AppStringHelper with its old integer. The AuthProvider ids 1345–1347 come right after this class's block. Any other call sites still using literals probably need a look, so the conversion ends up complete.

A test should pin down that the mapping is unchanged. For a sample of state and sub-state pairs, getErrorInfo should return the same text as before. That sample should include a 300300 entry with its second hint, a "*" state entry, and an unknown pair that falls through to the fallback message. A simple check that each new constant equals its former literal would also catch any swapped or shifted id.